The enum that says who asked for a TX channel change (the app, the user on screen, or the user on the channel selector knob) currently lives nested inside the channel list use case. Callers across the app, including the call event handler, reach it through that nested path. The selection-type enum should be its own top-level type in the channels domain package, and every caller should reference it there. The aim is to have one clear, importable name for "who requested this TX change" that all callers share. Behaviour must not change: each call site keeps passing the same selection kind and reason text.

In the call event handler, two places change the TX selection on the app's behalf. When an adhoc call starts and `shouldAutoSelectAdhocForTx` returns true, it calls `selectTx(-3, …)` with `ChannelListUseCase.TxSelectionType.APP`. When a `SelectedGroupTxChangedEvent` arrives, it calls `selectTxGroup` with the same nested APP value and a reason string built from the group's id and name. Both reach the enum through the use case class. The enum is becoming a top-level type named `ChannelListUseCase$TxSelectionType` in the `domain.channels` package. It keeps APP, USER and USER_CSM and gets an `isUserDriven()` helper that is true for anything other than APP. The unusual name is odd, but it is what the other callers are moving to, so I reference it by that name and import it explicitly.

I am keeping the edit narrow. The handler imports the new type next to the `ChannelListUseCase` import, and both call sites pass `ChannelListUseCase$TxSelectionType.APP`. Everything else stays as it is: the `-3` adhoc index, the `shouldAutoSelectAdhocForTx` check, the debug logging and both reason strings. The `ChannelListUseCase` import stays too, because the handler still calls static members such as `isClassicModeOnChannelScreen` and `defaultRxState`. Since both calls pass APP, the override logic that depends on user-driven changes is unaffected here.

The same rename has to happen in every caller: the expiring timer task, the group deletion action, the channel selector event handler (which maps source ordinal 1 to USER_CSM and anything else to APP), and the recent call originator. The `selectTx`, `selectTxGroup`, `selectTxChannel` and `clearTxChannel` signatures also need checking to confirm they take the top-level type. A test should check that an adhoc start with auto-select on, and a selected-group-changed event, both reach the use case as APP selections with unchanged reasons.